The room's product list has gaps in two places. The anchor's "Flash sale" button appears even when the host has not set a flash-buy page, so tapping it has nowhere to go. Viewers are also shown the "send a coupon" notice, which is only meant for the anchor. These paths need fixing and test coverage:

- the anchor's coupon guide bubble and its auto-hide;
- "Flash sale" opening the flash-buy page for the current room;
- the viewer's consult and order entries;
- tapping a product with specs, which should fade the list and open the SKU sheet on that product.

Without these tests, regressions in the live commerce flows go unnoticed.

Right now the product list fragment shows both anchor buttons whenever the page is opened as the anchor. The primary "Flash sale" button opens the flash-buy page through `LiveFlashClickListener`, but nothing checks that a flash-buy URL exists. The view model also routes the page's `setCouponNotice` two ways: to `guideLiveData` in a live room, and otherwise to `tipLiveData`, which the fragment shows through `TipObserver`. The notice asks the anchor to send a coupon, so sending it to the other audience through a tip makes no sense. I am dropping `tipLiveData` and its observer and keeping only the guide path, with a comment that says who it is for.

For the button, the smallest honest fix is to show it only when `ECLivePromotionManager.getInstance().getLiveFlashBuyUrl()` is non-null, next to the `anchor` check. I could keep the button always visible and have the click listener fail quietly, but a button that does nothing is worse than no button. The harness needs a way to supply the URL, so the `product_list` case in `LiveCommercePages` copies a `flash_buy_url` intent extra into `liveFlashBuyUrl` when the extra is present. That field is on a singleton, so it outlives a single test. `ProductListTest.tearDown` must reset it to null, or later tests would see a stale URL and a visible button.

In the test, `open` passes the flash-buy extra. It also calls `SoLoader.setInTestMode()` and `Fresco.initialize` on the application context, probably because the web fragment or the SKU sheet draws images through Fresco. That needs confirming when I run the tests.

The anchor test seeds a coupon for room "100" before opening, because the guide only appears when the room has coupons and none is being sent. It then waits for `guideContainer` to become visible with two children. It checks that the first child reads "Send a coupon to your viewers". It advances the main looper by five seconds and expects the container to be gone. After the existing reorder checks, it clicks `primaryButton` and waits for the `ec_web_fragment` tag. It asserts only that the `url` argument carries `room_id` "100". The height handling is something I want to keep loosely coupled, so I am not pinning it here.

A new viewer test covers the pieces not yet exercised. It adds a red SKU to p1 with stock 2 and price 1990, sets p1's status to 1, and registers two entries, "Ask the seller" and "My orders". It checks the `consultTitle` and `orderTitle` texts, and that tapping `orderRow` opens the web fragment. Tapping the action button on the first cell should open `ec_sku_dialog`. That sheet's `getSkuInfo().promotionId` should be p1, and `listContainer` should have faded to alpha 0, within a small tolerance.

Related pieces also change. The SKU dialog's hide path should pass `onDismissCallback` to `hideWithAnimation`, so closing the sheet tells whoever opened it, presumably so the list can fade back in. The SKU sheet test gains a case where stock drops to zero after the sheet opens. There, a click should toast "Sold out, pick another", start no activity and leave the stock at 0. I still need to check that no other caller reads `tipLiveData` before removing it.